The points exchange center screen still depends on the old shared utility package and on a network helper whose connectivity check has an unclear one-letter name. The project is moving these helpers into the app's own utilities, so this screen should build against them and use a readably named connectivity check. Nothing should change for users: same tabs, pages and offline toast.

Right now `PointsExchangeCenterActivity` imports `CollectionUtils` from `common.util`. When the tab list loads, it builds a `List<Fragment>` with one `PointShopFragment` per tab bean, marks the first tab selected, and passes each page its group through a `Bundle`. `start(Context)` calls `NetworkUtils.K()`. When that returns false it shows the "无法连接到网络" toast and returns. Otherwise it casts the context to an Activity for the transition. The other screens in this migration are dropping the old `common`/`lib` packages for `app.util` equivalents and giving the network checks readable names, such as `isMobileData()`. This file has to follow suit or it will stop compiling.

I'll point the `CollectionUtils` import at `app.util` and call `NetworkUtils.isConnected()`. I'll also update the comment in `start` so it names the new method and keeps its meaning. I'll type the page list and the loop variable as `LazyFragment`. `PointShopFragment` probably extends it, and the pager adapter this list feeds may now expect that type, so I still need to check the adapter's constructor signature. Typing the list as `LazyFragment` is stricter than casting inside the adapter, which the generic `Fragment` type would invite. I'm leaving the `androidx Fragment` import alone until I confirm nothing else uses it.

Behavior has to stay the same. A test should check that `start` with no network shows the toast and launches nothing. It should also check that loading N tab beans produces N pages, each with its group argument, with only the first tab selected.